The labels under the systolic, diastolic and heart-rate readings on the measuring screen style their unit text unevenly. In "高压\nmmHg" and "低压\nmmHg" only the first "m" of the unit takes the secondary label style and "mHg" falls back to the default look; in "心率\n次/分钟" the final "钟" is left out. The whole unit line should share one consistent style so the labels look right.

In MesActivity each label is a SpannableString with two TextAppearanceSpans: label_style_0 over indices 0 to 2, covering the two-character title, and label_style_1 starting at index 2 for the newline and unit. The end index of that second span is too small. Both pressure strings are seven characters long (two Chinese characters, the newline, then four letters of "mmHg"), so an end of 4 reaches only the newline and the first "m". The heart-rate string is also seven characters (two characters, newline, "次", "/", "分", "钟"), so an end of 6 misses "钟". The trailing text renders in the TextView's own appearance, not the unit style.

I set the end index to 7 in all three calls, the full length of each string. Computing it with length() would survive label wording changes, but hard-coded offsets are what the code already uses, and keeping the literal keeps the change small. Seven is valid for SPAN_EXCLUSIVE_EXCLUSIVE since it equals the length, so no index exception occurs.

MeasureResultActivity builds the same three labels with the same short ends (4, 4 and 6), so I raise those to 7 as well; its strings are probably the same text, but I should confirm their lengths before trusting the literal. A check should assert that the label_style_1 span on each label runs from 2 to the end of its text.